The profile activities list does not show every feed item. When the feed is merged into the final list, some activities are skipped or come out of order. After a mobile-number or email verification card is removed, the adapter can still report the old item count, which can cause blank or wrong rows or an index error. All items should appear in order, and counts should stay correct after a card is removed.

The merge loop copies items from feedList into finalFeedList. It reads and removes at index k, and it removes from the same list it is walking. Each removal shifts the rest of feedList left, so reading at k skips items and can run past the end. The fallback branch has the same fault in a plainer form: a for loop over p removes at p while the size shrinks, so roughly every other item is left behind. Both branches are meant to take items off the front in order. The clean fix is to always read and remove index 0, and to write the fallback as a while loop that runs until feedList is empty. Adjusting the index after each removal would also work, but it is easier to get wrong.

In the verify-card removal, finalFeedList shrinks but mItemCount and mCount keep their old values before notifyDataSetChanged. They probably drive getCount and how many items are shown, so they need to be recomputed on each removal. I set mItemCount to the list size with a floor of 1, probably to keep a placeholder row, and clamp mCount to the new size. Tests should check that all feed items appear in order, and that removing either card leaves counts that never exceed the list size.